Publishing a video larger than 30 MB fails when the picked file's metadata report no size. Such a video should still be compressed and published like any other. Long recordings, such as a whole match, need to upload normally instead of being blocked.

From the test comment, videos over 30 MB go through a compression step before upload, and the size used for that decision probably comes from the picked item's metadata. When the metadata give no size, the add flow probably misjudges the file or breaks during compression, so publishing a large video never completes. The production code in VideoAddActivity, or whatever helper measures the pick, still needs a look to confirm where the missing size is read. I would prefer falling back to the real length of the file on disk over treating a missing size as zero, because zero would wrongly skip compression for big files.

The test signs up, opens VideoAddActivity from the home add button, and picks a video. It then grows "dance.mp4" in the files dir to 31 MB with RandomAccessFile.setLength. That puts it over the 30 MB threshold without writing real content. Finally it types a title ("整场比赛") and calls release, which should succeed. That pins down that a large file with no size in its metadata is still compressed and published.